The marker and route dialogs cannot be dismissed. The show-dialog event fires again on every recomposition, so closing a dialog or any state change brings it straight back. The dialog should open once when the content first appears. After the user dismisses it, it should stay closed.

Right now the setContent block in LocationContentLambda calls markerViewModel.onEvent(MarkerEvent.ShowDialog) directly in the composable body. It also collects markerViewModel.state with collectAsState. Each state change recomposes the body and sends ShowDialog again. Dismissing the dialog probably changes state, so it triggers a recomposition, and that recomposition re-sends the event and reopens the dialog. LocationMarkerContent and RouteDialogContent have the same pattern with ShowDialog and ShowRouteDialog.

The fix is to move each one-time event into LaunchedEffect(Unit). It then runs once when the composable enters composition and never again on recomposition. A remembered flag would also work, but LaunchedEffect is the standard way to run a one-shot side effect in Compose. It also keeps the event out of the body's direct execution. The record_state branch and the isAddingMarker/isAddingRoute checks stay as they are.

One edge case: if setContent runs again, or the composable leaves and re-enters composition, the effect fires again. That seems right for a freshly opened screen. A test should show the dialog, dismiss it, force a recomposition, and assert it stays closed.